SlidingCardBehavior2 clamps its slide, progress and scale values through an opaque helper, a_2.a, imported from a package named v4. The name says nothing about what the call does, which makes the card pull and scale logic hard to read and maintain. It should use a clearly named, standard clamp while behaving exactly as it does today.

In SlidingCardBehavior2, every bound on a value goes through a_2.a(value, min, max). At or below pullThreshold, or whenever pull-to-close is off, it confines overSlideAmount to the range 0 to pullThreshold before scale, darken and translation are applied. It also keeps progress, computed as 1 minus slideAnim, inside 0 to 1, and it bounds the scale that FloatMath.lerp produces between 0.9 and 1. Going by the argument order and these uses, a_2.a is probably a float clamp. I still need to check that its semantics really match, in particular that it takes value, then min, then max.

I'll switch to androidx.core.math.MathUtils.clamp, which has that same (value, min, max) form for floats. That makes it a drop-in replacement, and anyone reading the call knows what it does. Wrapping FloatMath with a new helper would add an API for no gain. Other files are being converted to readable names in the same way, and any remaining callers of a_2 elsewhere still need a look. A test should pin the clamped bounds: a negative overSlideAmount gives 0, a value above pullThreshold gives pullThreshold, and progress stays within 0 to 1.